The video player fragment has built up small bits of noise that make it harder to read and set off IDE and lint warnings. These include casts on findViewById results that the compiler no longer needs, a redundant float cast and extra parentheses in the aspect-ratio code, a local Context in the attach handler that nothing uses, and local variables that hold widget objects built in loops but are never read. The wanted outcome is the same behaviour with these warnings gone, in line with the same tidy-up in the adapters and the other fragments.

The fragment wires up its views in one block. otherSongsLayout, merechLayout and videoLayout are cast to LinearLayout, and merech_list_scroll and video_list_scroll are cast to HorizontalScrollView. Neighbouring fields such as subscribeArtistImage and similarArtistListRV get their findViewById result with no cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I can drop them, and the field types keep the same checking. If an id ever points at a view of the wrong class, it still fails with a ClassCastException on assignment, as before.

In the OnPreparedListener, videoProportion casts both the video height and the video width to float before dividing. Casting only the height is enough, because the width is then promoted to float, so the division stays floating point. If I removed both casts I would get integer division, which usually yields 0 for a landscape video and collapses the view's height. One cast has to stay. The same listener wraps screenWidth*videoProportion in a double pair of parentheses inside the int cast. One pair does the job, and the multiplication still happens in float before truncation. I also keep the comment that getWidth() is already in pixels, since it still holds.

In the attach handler, the try block creates a local Context from activity.getApplicationContext() and never uses it. Removing it only drops a call with no effect that I can see here. mActivity, mListener, mSongListener and adListener are assigned exactly as before, so the ClassCastException path that the try guards still behaves the same.

Three loops build widgets and store them in locals that are never read: SongView sv when loading the other songs, the Widgets.VideoView vv when loading videos, and MerechView mv when loading merchandise. These constructors probably inflate a view and attach it to the parent layout passed in, so they only run for that side effect. I keep the constructor calls as bare expression statements and drop the variables. The arguments stay identical, including the final false for the video widget. The calls must not be removed altogether, or the lists would come up empty. Having constructors do the attaching is a questionable pattern, but changing those widget classes is outside this clean-up.

The same kind of tidying applies in the other fragments and adapters (AutopilotFragment, GenreAdapter, the artist and album adapters, TileAdapter). There I remove casts, duplicate icon lookups and a temporary variable before a return. This file is one part of that sweep. After this change, the unused imports of LinearLayout or HorizontalScrollView still need to be checked, because the field declarations probably still use them.

This is a pure refactor, so any tests should only confirm that nothing changed. The most important case is the aspect ratio: for a given video width, height and view width, lp.height should equal the value from the old two-cast formula, and a landscape video must not produce a height of zero. It would also help to check that the other songs, videos and merchandise rows still get populated after their loaders respond.